The ad and course opening helper, along with the course list adapter and the JS web view bridge, carries needless temporaries, magic strings and cryptic or misspelled names. This makes the code harder to read and maintain. It should be tidied up with no change in behavior.

In OpAdUtil, openCourse builds its URL with a StringBuilder that only ever gets one append, then calls toString on it. openAd copies tokenLocalDataSource.authToken into a local just to test isNullOrEmpty. The third-party browser branch sets the intent action from the literal string for the view action. I'll pass the concatenated URL straight to withString, check authToken directly, and use Intent.ACTION_VIEW. That constant holds the same value, so the intent the system resolves doesn't change. Reading authToken once in the check means the same thing as reading it through a local, as long as the getter has no side effects. That's probably true, but I should confirm it.

The same cleanup goes into the neighbouring files. In CourseListAdapter I rename h to holder and vipTypes to tips, and replace casts with the typed get. In JSWebViewActivity I fix names like functio and resourc and drop a redundant toString on a value that is already a String. No test should see a difference. The main thing to check by hand is that course links and the external browser still open as before.